Three activity test classes each carry their own private copy of the "settle until a condition holds" wait loop. The copies use different iteration limits and only some of them assert. The tests need one shared wait that polls, fails clearly when the condition never comes true, and allows time for the slow HX signal test.

Right now TouchTestActivityTest has a private await that settles up to 3000 times, then settles 5 more and only afterwards asserts. CalibrateActivityTest has waitFor, which allows only 200 rounds, asserts, then settles 5. TouchServiceActivityTest has an await capped at 250 rounds that never asserts, so a condition that never comes true slips through silently unless a later assert happens to catch it. I want a single public static await in AppTestSupport that takes a BooleanSupplier and loops settle(1) up to 3000 times. It should assert as soon as the loop ends and only then settle 5, so a failure points at the condition and not at whatever the extra settling changed. The 3000 bound covers the full HX run of about 20 s. For the tests that finish quickly the larger ceiling costs nothing, because the loop exits once done holds.

AppTestSupport needs imports for BooleanSupplier and assertTrue. All the call sites move to AppTestSupport.await, and the three private helpers go away. Since the TouchServiceActivity waits will now assert, the multi-mode click check has to be exact. Waiting on panel.mode == 3 is not enough there, because RadioGroup also reports the unchecked button. So I'll gather the sent mode reports and wait for a 3 that comes after a 2.